When decrypting a model or a file through the security plugin fails, for example because the encrypted file is missing, Flutter never gets an answer and the call hangs. Every call should be answered. A failed model decryption should answer null. A file decryption should report that it has ended even when it fails, so Flutter can check whether the output file exists.

Both decryptModel and the file-decryption method run their work in GlobalScope.launch and call result.onResult only at the end of the block. If opening the stream or decrypting throws, the coroutine dies before that call and the Flutter side waits forever. The existing comment says as much for the file case. I could wrap each body in try/catch, but the throw can come from several places in the model path: opening the asset or file stream, or the decryption itself. Passing a CoroutineExceptionHandler to launch covers everything in the block in one spot. The handler logs the error through Log2.error and answers the callback: null for the model, a bare onResult() for the file. In the normal path onResult is still called once, at the end of the block. I also need to update the file comment so it says the reply comes on failure too.

A test should call decryptFile with a missing input path and expect the same null-list reply as a success. It should also call decryptModel with isAssets false and a missing path and expect null.